AutoMeasureGridLayoutManager does not work against the public RecyclerView GridLayoutManager API. Its constructor and its measuring code rely on calls with short, unclear names that the library does not expose, so the class is hard to read and probably fails to build or link. I want the same wrap-content measuring behaviour (sizing the grid from its first item, span count and orientation, and honouring EXACTLY specs and padding) written against the documented GridLayoutManager and LayoutManager methods, so the class can be built, maintained and dropped into an app like any other layout manager.

Right now the class measures itself when measureWithChildren is set. It walks every adapter position, measures the first item through getChildDimension, and adds up the item sizes along one axis at each index that is a multiple of the span count. It then reports a size that uses the incoming spec size when the mode is EXACTLY and the summed size otherwise. The logic is readable, but every framework call it makes goes through names like G(), j(), uA(), d(), z(), B(), A() and C(). The constructor also calls a super(spanCount, orientation) that GridLayoutManager does not publicly offer. None of these match the public API, so the class probably does not compile against the real library. Even if it did, nobody could tell what the calls mean.

From how they are used, I can map each one. G() is the item count, j() is the orientation, uA() is the span count, and d(w, h) reports the measured size. z() with B() and A() with C() are the horizontal and vertical padding pairs passed into getChildMeasureSpec. So these become getItemCount(), getOrientation(), getSpanCount(), setMeasuredDimension(), and getPaddingLeft/Right/Top/Bottom. The behaviour stays the same and only the names change. I'll also update the comment so it says that orientation 0 is HORIZONTAL, because the branch that grows width per span-count step only makes sense with that reading.

For the constructor, the public GridLayoutManager constructors all take a Context. I could take (Context, spanCount) and call setOrientation afterwards. But the four-argument form (context, spanCount, orientation, reverseLayout) sets everything in one go, so I'll use it with reverseLayout fixed to false. That keeps the existing two settings and adds only the Context the framework needs. The measuring code doesn't account for reversed layout anyway, so exposing it would promise something the measuring doesn't handle.

Adding a Context parameter breaks every place that constructs this class. Those call sites need a look, and each one has to pass a Context, which it probably has from the RecyclerView or the hosting component. The import for android.content.Context also has to go in.

For edge cases, getChildDimension still only writes into the array when position < itemCount and itemCount > 0. An empty adapter leaves width and height at zero in the non-EXACTLY modes, and that needs to keep working. Using getItemCount() means the count comes from the layout manager's view of the adapter, so I should check it agrees with what the recycler can hand out during measure. The padding now comes from the real getPadding* methods, which may change the child specs compared with whatever the old calls returned. That is worth confirming on a RecyclerView that has padding.

A test should pin down the arithmetic in both orientations. Take a horizontal grid with span count 3, seven fixed-size items and measureWithChildren on. Under AT_MOST or UNSPECIFIED specs, the width should be three item widths (indices 0, 3 and 6) and the height should be one item height. A vertical grid should swap the two. With EXACTLY specs, the spec sizes should come back unchanged. Item margins should be included in the per-item size. With measureWithChildren off, the result should match plain GridLayoutManager measuring, and construction with a Context should give the expected span count and orientation.